The title-bar setup in BaseActivity, and similar spots in other classes, cast the results of findViewById to View. Those casts do nothing, since the method already returns a View. They clutter the code and draw lint/IDE warnings about redundant casts. Clean these up across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In initTitle, initTitleWithIcon and initTitleWithIcons, the fields titleBackLayout and titleBack are assigned from findViewById(R.id.title_back_layout) and findViewById(R.id.title_back), each wrapped in an explicit (View) cast. findViewById already returns View, so the casts are redundant. They compile to nothing, and they trigger redundant-cast warnings. I will drop just those casts. The casts to TextView for title_more in initTitle, and to ImageView for title_more in the icon variants, stay as they are, because those narrow the type and are needed for setText and the icon handling. I will also leave them alone because the comments say the layouts differ in what title_more is.

The same pattern shows up elsewhere. LoadingCtroller casts this.findViewById results to View for mLoadingView and mLoadFailedView. UserCenterFragment.refreshUserInfo declares a local rootView that just copies this.rootView. Removing that local lets the code use the field directly, with the same result. Other files probably have more of these, and the lint warnings should point me to them. No test is really needed, because behaviour is identical. A build plus a lint run that shows the redundant-cast warnings gone is the right check, and a quick run of a screen that uses each title variant would confirm nothing regressed.